The door-type values that choose open versus close are stored through setters named `setTimeout` and `setMtu`, and in fields named `timeout` and `mtu`. The value is really a nonce suffix passed to the BLE manager. These misleading names should be renamed throughout the gate activities so the code says what it actually does.

In OpenTheDoorActivity, `sendData` hands the `timeout` field to `bleManager.setNonceSuffix`. In OpenDoorActivity, `sendData` does the same with `mtu`. The values 3 and 12 chosen here for "Open/Close" and "Sep. Open Close" are therefore suffixes, not timeouts or MTU sizes. The comments in OpenTheDoorActivity already have to explain that the "timeout" sets the suffix. I'll rename the fields to `nonceSuffix` and the setters to `setNonceSuffix` in both base classes. I'll also rename OpenDoorActivity's `sendCommand` to `connectGateMate`, since it sets up the logger and connects. `requestMtu` becomes `writeCommand`, because it only calls `bleManager.setState`.

Renaming is better than adding wrapper aliases, because keeping the old names would preserve the confusion. Every caller has to follow: this activity's four door-type branches, and ActivityGuest's branches plus its `sendCommand` and `requestMtu(0)` calls. Other subclasses probably call these methods too and need a search. Behavior must not change, including the default of 15 and the point at which the suffix is applied on the next send. A test should pin down that the value passed to `setNonceSuffix` before `sendData` reaches the BLE manager.